The map factory picks Baidu Map over Google Maps based on a check whose name talks about a "lunar" setting, but the check really asks whether the device language is mainland Chinese. The name misleads readers about why the map provider switches. The check should be named for what it actually tests, with no change in behavior.

Right now the factory starts with Google and switches to BMAP when isLunarSetting() returns true. That method reads getLanguageEnv(), trims it, and compares it to the literal "zh-CN", which it keeps in a local called lunarLanguage1. Nothing about lunar calendars is involved. The name was probably carried over from calendar code. Anyone reading the map selection would wonder what a lunar setting has to do with choosing a provider. I'm renaming the method to isMainlandChinaLanguage and the local to mainlandChinaLanguage so the name states the real condition. The comparison, the null check and the trim all stay as they are.

The method is public static, so other classes may call it by its old name. I need to search the project for isLunarSetting callers and update them, even though I expect none. Behavior doesn't change. A test should pin down that "zh-CN", including with surrounding whitespace, returns true and selects BMAP, while null, "zh-TW" or "en-US" return false and keep GOOGLE.